The Room DAO for the `vpn_servers` table refers to Room, androidx.sqlite, Kotlin and a cursor column-lookup helper by short, unclear package and class names that probably do not match the libraries the module actually depends on. As a result the DAO is hard to read and unlikely to build against the published androidx and Kotlin artifacts. The DAO should use those libraries by their real public names. Insert, lookup, list and clear operations must behave exactly as they do now: same transactions, same rollback on failure, same column mapping, null for a missing row and an empty list for no rows.

Today `VpnServerEntityDao_Impl` imports `CoroutinesRoom`, the entity adapters, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `DBUtil` from packages named `i.s` and `i.s.y`. It takes `SupportSQLiteStatement` from `i.u.a`, and `Unit` and `Continuation` from `l` and `l.q`. Each of the three entity queries resolves its sixteen column indexes through `AppCompatDelegateImpl.f.F(_cursor, name)`, and the adapters' `bind` overrides spell out `i.u.a.SupportSQLiteStatement` in full. It is unclear what these names refer to. They are probably not the androidx Room, androidx.sqlite and Kotlin stdlib types this module builds against, so the DAO is cut off from the real libraries. The project is also moving to those libraries elsewhere: `VpnlibCore` is switching to `Room.databaseBuilder(...).build()` and the Orhanobut `Logger`, and Kotlin suspend wrappers for the DAO's Continuation-style methods are being added.

The fix is to point every import at its real home. That means `androidx.room` for the adapters, database, query and coroutine helpers, `androidx.room.util` for `DBUtil` and `CursorUtil`, `androidx.sqlite.db` for `SupportSQLiteStatement`, and `kotlin` / `kotlin.coroutines` for `Unit` and `Continuation`. The `bind` signatures need the same fully qualified `androidx.sqlite.db.SupportSQLiteStatement`, or they will not override the adapters' abstract method. The column lookups become `CursorUtil.getColumnIndexOrThrow`. As its name says, it throws when a column is missing. That is probably what the old helper did, but I should confirm it, since a lookup that quietly returned -1 would behave differently.

The insert path needs more than renaming. Right now the Callable calls `acquire()` on the insertion adapter itself, then `bind`, then `executeInsert`, and releases the statement in an inner `finally`. Against the real `EntityInsertionAdapter`, `bind` is probably protected, so the Callable, which is not a subclass, cannot call it. I could keep the hand-rolled sequence and route `bind` through the anonymous subclass, but `insertAndReturnId(vpn)` already does acquire, bind, execute and release-in-finally. Using it shortens the code, matches how other Room inserts are written, and keeps the guarantee that the pooled statement goes back even when binding or the insert throws. I'll rewrite the comment there to say the adapter handles the statement's lifetime.

Transaction semantics must not move. `beginTransaction` still comes first, `setTransactionSuccessful` is still reached only after a successful insert, and a throw still skips it so the outer `finally` rolls back. The single-row query still returns null when `moveToFirst` fails, and the list queries still pre-size from `getCount()` and return an empty list for zero rows. The bind order of positions 1 to 16 in the insertion adapter stays as it is. The delete adapter binds only `id` at position 1.

Beyond this file, everything that implements or calls the DAO through the Continuation API now sees `kotlin.coroutines.Continuation`, so the new Kotlin suspend extensions and `MainRepo` should line up. Other generated DAOs or database classes that use the same short package names probably need the same treatment, and I still need to check for them. The DAO's `@Dao` interface and `VpnDatabase` should probably import the same androidx types too.

A test should pin down four things. Inserting an entity returns its row id, and all sixteen columns read back identically through both the single-row and list queries. A forced failure during insert leaves the table unchanged and does not leak the pooled statement, so a following insert still succeeds. The lookup by ip and vip returns null on an empty table, and the list query returns an empty, non-null list. The clear operations change only the rows they target.